Shared preferences are reached through several different helper classes named PrefsUtil, each imported from a different package. Screens that share keys such as WIDGET_DEV_LIST plus the home id, WIDGET_SCENE_LIST, WIDGET_EDIT_HOME_ID and WIDGET_DEVICE_AVIRABLE may therefore not read and write through the same code. I want every screen, including the custom remote key editor, to use one common preferences helper. Then a value saved on one screen is the value another screen reads, and the widget cache stays consistent after a key is edited.

In the custom key screen, the save path checks WIDGET_DEVICE_AVIRABLE with `PrefsUtil.getBoolean`. If it is set, `updateWidgetKeyName` reads the JSON list stored under WIDGET_DEV_LIST plus `Global.homeInfo.mHomeId`, updates the matching entries, writes the list back with `putString2`, and starts `DeviceCtrlService`. Here PrefsUtil comes from `util`. The widget manage and scene screens import it from `prefs`, the camera helper from `common`, and the update manager from `app.util5`. The widget manager writes the same WIDGET_DEV_LIST key that this screen rewrites, but through a different class. I can't be sure those helpers share a backing store or write behaviour, so a stale or missing widget list is a plausible result.

Rather than patch one helper to match the others, I'm moving every caller onto a single helper in `app.util5`. In this file that only means changing the import and the three call sites; the keys, default values and conditions stay as they are. For writes I'm standardising on `putString2`, which this screen already uses. The widget screens switch from `putString` to it, so every writer of the widget keys goes through the same call. Empty-string values still mean "nothing saved", and the `TextUtils.isEmpty` checks on the read side still rely on that.

Other modules that still import one of the old PrefsUtil classes need the same treatment. A test should save a device list in the widget manager, edit a key name here with the widget flag set, and confirm that the stored list shows the new name. With the flag unset, the stored list should stay untouched.